Several overridden callbacks in the showcase fragment use placeholder parameter names like p0 instead of meaningful ones. The three Animator.AnimatorListener objects attached to the showcase animator all take a parameter called p0. This makes the code harder to read and review, and it is inconsistent with the rest of the app, where the same cleanup is happening for text watchers, lifecycle callbacks and service overrides. The listeners should use a descriptive parameter name, with no change in behaviour.

In the fragment, a ValueAnimator runs for 200 ms from 0 to 1, or from 1 to 0 when not going forward. Three separate AnimatorListener objects are attached to it. The first sets animating to false on end, the second sets it to true on start, and the third sets it to false on cancel. Every override names its single Animator argument p0. None of the bodies read that argument, so the name carries no meaning. The comment above the second listener explains how the three together keep animating true while the animator runs. That is the part worth reading, and the p0 names only add noise around it.

I'll rename each p0 to animation, which matches the parameter name Android uses for these callbacks. The other callback overrides being cleaned up in this pass also take their framework names: s, start, count, after and before for TextWatcher, savedInstanceState and outState for the lifecycle callbacks, and intent for the messaging service. I'm not merging the three listeners into one, and I'm not switching to AnimatorListenerAdapter, even though the split structure suggests it. That would change structure and possibly ordering. This pass is meant to touch names only.

Since no body uses the parameter, the rename cannot change behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this neither clears nor adds that kind of warning. No test is really needed. An existing check that animating ends up false after the animation ends or is cancelled would still hold.